In UploadDataMaker, the helper named isAgentKeyMissing does not check for a missing agent key. It checks whether an upload has already happened today. Readers of the upload logic are misled about why public info gets resent and when an upload is forced. The helper should be renamed so its name matches what it checks.

The private helper reads agentStore.getPreviousUploadTime() and returns false when CommonUtils.isSameDay says that time is today. It is effectively a check for whether this is the first upload of the day. Yet it is called isAgentKeyMissing, and its two callers rely on it: isPublicInfoChanged, which resets lastSentHash and forces a resend, and the upload decision, which stores the result in needUpdateAgentKey. The name suggests a key lookup that never happens. Renaming to isFirstUploadToday makes the daily-resend behaviour obvious. I'm leaving the local variable needUpdateAgentKey alone for now, since it probably reflects the intent of the caller rather than the check itself.

This is a pure rename. The body and both call sites keep the same logic, so behaviour stays identical. The method is private, so only these call sites change. A quick check should confirm the result is still false for a same-day previous upload.